Compiler and IDE warnings about redundant casts keep piling up across the workflow and integration code. One example is the BT-seed preparation task, where values read from the TD attribute map and from role datasets are cast to String even though they already come back as String. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is the same runtime behaviour with these unnecessary casts gone.

In PrepareBTSeedATO the task reads BKOClassFullName, BKOMethodName, BKOAppid and BTLabel from tdBean.getFjsxMap() and wraps each result in a (String) cast. The role loop does the same with vdsRole.getString(i, "handlerid"). getString by its name should already return String. The matching edits elsewhere, where fjsx lookups are assigned to String with no cast, suggest getFjsxMap() is typed with String values. If so, these casts do nothing, and the compiler flags them as redundant. I'll confirm both return types before I drop anything.

I'm removing the casts and leaving the types of the local variables alone. The other option would be to loosen the declarations to Object and cast later, which adds noise instead of removing it. A cast only changes behaviour if the value at runtime is not a String. With correctly typed generics that is impossible, so null handling, the BKO/WSO subclass check, the AppException message and convertBTLabel all stay exactly as they are. If the map were in fact raw or typed as Object, dropping the cast would break compilation rather than change behaviour silently, so the build itself shows whether the premise holds.

The same cleanup runs through sibling classes such as AnalysisCATFruitATO, AutoUserTaskATO, the PrepareBTSeed UTO and controller, the listeners and the service clients, so the whole tree should compile together. A test needs to show only that behaviour is unchanged. A configured BKO class and method resolve as before, BTLabel conversion produces the same label, and handler ids from vdsRole fill the candidate role list in the same order.